Deleting a survey leaves its questions behind in the database. Only the answers, the instance mappings and the survey row are cleaned up, so each deleted survey strands question rows that point at a survey which no longer exists. Deleting a survey should remove its questions too.

Today deleteSurvey walks the survey's instance mappings, deletes each survey answer and then the mapping, and then deletes the survey itself. Its questions are never touched. The Javadoc states the ordering rule, which is that children go before parents so that no row is left pointing at a deleted parent. Questions break that rule, because they outlive their survey. The fix is to delete the questions once the answer and mapping loop has finished and before the survey row goes. Answers probably reference questions, so the questions have to wait until the answers are gone. I'll fetch them with DBOperations.getSurveyQuestions(survey), since that keeps to the DBOperations lookups used elsewhere, and I'll update the Javadoc so it names questions in the ordering.

I still need to check whether questions own child rows, such as answer options, that would need their own cleanup. A web test should create a survey with one question, save it, delete it through the UI, and check two things. The title must be gone from the list, and no Survey row with that title may remain in the database. Ideally the test would also check that the question rows are gone.